HttpUrlStreamLoader does not compile against Glide's published model-loading API. Its factory builds from a local registry type instead of Glide's multi-factory, it has no teardown, and it hands back an HTTP stream class that does not fit. The loader should plug into Glide's loader registration and fetch GlideUrl models as InputStreams, like the other loaders.

Right now HttpUrlStreamLoader's factory overrides build(ModelLoaderRegistry), and buildLoadData wraps the URL in a HttpStream built from the url and the TIMEOUT option. Glide's ModelLoaderFactory contract expects build(MultiModelLoaderFactory) plus teardown(). So the factory does not satisfy the interface it declares. The neighbouring loaders (AssetUriLoader, StringUriLoader) are being moved onto the same Glide types. I import ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from Glide's model package. I change build's parameter type and add an empty teardown, since the factory holds only the modelCache and nothing needs releasing.

For the fetcher I use Glide's HttpUrlFetcher(url, timeout) rather than keeping HttpStream. It is the stock DataFetcher for GlideUrl and keeps the same url and timeout inputs. I could make ModelLoaderRegistry implement the interface instead, but build now takes MultiModelLoaderFactory. The local ModelLoaderRegistry is made to extend Glide's MultiModelLoaderFactory, so a registry instance still fits there. A test should check that buildLoadData gives a LoadData whose fetcher uses the timeout from options, and that cached URLs still resolve through modelCache.